Several classes, PdiCommuteRepository among them, hold their dispatcher as a ContinuationDispatcher, a type that is unclear. They should take kotlinx.coroutines' CoroutineDispatcher directly, so that callers can pass a standard dispatcher and the dependency types stay consistent across the codebase.

PdiCommuteRepository stores its dispatcher in the public field `store`, typed as ContinuationDispatcher, and takes it through its constructor alongside a Context. The same type is used across repositories, holders, content providers and view controllers. One spot in KindedFunction1 does an instanceof check on a CoroutineElement. Because the type is not the standard CoroutineDispatcher, a real dispatcher cannot be passed in without some wrapping, and the check may not line up with the dispatchers a coroutine context actually holds.

I'll change both the field type and the constructor parameter to CoroutineDispatcher and import it from kotlinx.coroutines. I'll keep the parameter name continuationDispatcher so the edit stays small. Whatever injects PdiCommuteRepository, probably a DI module, has to supply a CoroutineDispatcher, and every other user of the old type needs the same change. The old class may then be unused, which is worth checking. A test should build the repository with a standard dispatcher, such as a test dispatcher, and confirm that `store` is that same instance.